The case diary submit screen still carries the old "BrabeRel" naming. Its observers come from the app.braberel package, its view model is SubmitBrabeRelViewModel, and its action spinner is backed by BrabeRelAction with a brabeRelActionCD field. The feature everywhere else is the case diary, and the neighbouring case diary screens already use case diary names. The mismatch makes the screen hard to find and hard to read. It also splits the naming across packages. The screen should use case diary names throughout, and its behaviour should stay exactly the same.

Today SubmitCaseDetailsActivity extends BaseActivity parameterised with ActivitySubmitCaseDetailsBinding and SubmitBrabeRelViewModel. It imports five observers from app.braberel.submit.observer: AdapterAttachObserver, DistrictSpinnerObserver, PsSpinnerAnonObserver, PsSpinnerObserver and ThreadStartObserver. The action-taken spinner is backed by a List<BrabeRelAction>. Its listener checks brabeRelActionCD == 18 to decide whether isOtherActionTaken is true. provideViewModel asks ViewModelProviders for SubmitBrabeRelViewModel.class. onCreate casts mViewModel to that type before passing it to mBinding.setViewModel.

The problem is only naming. The entity, the view model and the observer package still use "BrabeRel", while the surrounding screens are named for the case diary. CaseDiaryAddSearchActivity opens this activity. CaseDiaryDetailActivity imports from app.casediary.detail.observer. So this file has to move to the case diary names: app.casediary.submit.observer, CaseDiaryAction with caseDiaryActionCD, and SubmitCaseDiaryViewModel.

I want a straight rename, not a compatibility layer such as keeping BrabeRelAction as a subclass or typedef-style wrapper. Java has no type aliases, and two names for one entity would just keep the confusion alive. The renamed types live in other files, so this file only has to follow them. The spinner logic stays untouched: the "choose" placeholder with code -1 at index 0, the position > 0 guard, and the code 18 "other" check. Only the field name changes on the check, from brabeRelActionCD to caseDiaryActionCD.

What else has to change: the BrabeRelAction entity becomes CaseDiaryAction, with its code field renamed and the (int, String) constructor kept. The view model class becomes SubmitCaseDiaryViewModel, and the observers move to the app.casediary.submit.observer package. The layout's data-binding variable type probably references the view model class and needs updating, or the cast in onCreate won't match the generated setViewModel signature. If CaseDiaryAction is a Room entity, I need to check whether the table or column names derive from the class or field names. A silent rename there could break existing databases, so explicit table and column names or a migration may be needed. I also need to check whether any JSON or serialized-name mapping depends on the field name brabeRelActionCD, because renaming the Java field could stop the server payload from binding.

Edge cases are few, since control flow doesn't change. The cast in onCreate and the generic parameter on BaseActivity must agree, or mBinding.setViewModel will fail to compile. provideViewModel must request the same class that viewModelFactory knows how to build. If the factory maps classes to providers, the map key needs the new class too, otherwise ViewModelProviders throws at runtime rather than at compile time. Whatever still references the old names, including the ArrayAdapter's generic type, has to be renamed as well.

A test should pin down that the screen still behaves the same after the rename. The viewModelFactory has to produce a SubmitCaseDiaryViewModel. After setActionTakenSpinnerAdapter, index 0 should be the code -1 placeholder and the fetched actions should follow in order. Selecting an action with caseDiaryActionCD 18 should set isOtherActionTaken to true, and any other positive position should set it to false. If the entity is persisted or parsed from JSON, a test should also confirm that the code field still round-trips under its existing storage or wire name.